Learning time on the detail screen is miscounted around pausing and resuming. Time that elapses while the timer is running before a resume is lost, and stopping with no recorded start can add a huge bogus duration. The accumulated learning time should stay accurate across resume and stop.

In the resume path, when `released` is true and `statusLive` holds 2, the code resets `startTime` to the current time and reposts `timerRunnable`. It never adds the span since the previous `startTime` to `learnTime`, so any running segment in progress at that point is silently dropped. The stop path does the folding: it adds `now - startTime` to `learnTime` before setting status 11. But it does this unconditionally, so if `startTime` is still 0, the whole epoch time in milliseconds lands in `learnTime`.

I'll make both places fold the elapsed span only when `startTime` is nonzero, and in resume do it before resetting `startTime`. That way resume and stop accumulate the same way and a never-started timer adds nothing. I'm guarding on 0 instead of tracking a separate "running" flag because 0 is probably the default value of `startTime`. A test should resume twice with time between and check that `learnTime` grows by the gap. It should also stop with `startTime` at 0 and check that `learnTime` is unchanged.